The goods-detail test only checks that tapping the heart on a goods ticks it. It never checks that the goods then appears in the user's favourites under "我的", or that it can be removed from there. Coverage should follow the collected goods into the favourites list and through its removal, so a break in that flow is caught.

Today heartCollectsTheGoods clicks #join_collection and asserts the Checkable is checked, then stops. That proves the toggle flips its state. It does not prove the collect reaches the favourites screen, which is what the user actually relies on. I'll extend the same test instead of adding a separate one, because the favourites list only has content after the heart has been tapped in this flow.

From the detail page I go back, tap "我的", open #collect_shop_layout and move to the next activity with Host.next(). There I assert the window texts contain both "碎花雪纺连衣裙" and "货号：LR-1001". The name alone could match elsewhere, so the item number makes the check specific. I put the text dump in the assertion message so a failure shows what actually rendered. Then I click #delete_button and assert the name is gone, which pins removal as well as listing. I need to import assertFalse, and the class doc should mention the favourites list.